The draw video adapter is out of step with the ad loading base class and the other mediation adapters. Failures are still reported with the old error type from its old package. The adapter also reads the container from the old load-params field, while the shared code now keeps it on the holder params. As a result this adapter no longer builds with the rest of the SDK. I want it to report failures and find its container the same way the banner, feed and splash adapters do. Loading, sizing and showing a draw video ad should behave exactly as before.

Here is what DrawVideoAdapter does today. In buildAdSlot3 it starts from a width of 320. If loadParams and its container are present, it takes the container's width minus its start and end padding. When that is positive, it converts the value with ScreenBitmapUtils.pxToDpRounded and uses it as the width. doLoad2 fails early with an AdError of code 500 and a decrypted message when context is null or adUnitId is empty. Otherwise it calls loadDrawFeedAd. The SDK's onError code and message pass straight into an AdError. An empty list, a non-express mediation manager and a missing mediation manager all fail with code 500. A render failure passes its own errorCode and msg. showAd does nothing unless drawAd, loadParams and loadParams.container are all set. When they are, it removes the ad view from its old parent, clears the container and adds the view.

The need comes from the shared layer. The failure type has moved from com.syvetor.gzsyhsdk.ad.model.error.AdError to com.syvetor.gzsyhsdk.ad.source.result.AdResult. The container is now reached through holderParams. BannerAdLoader's showAd already adds its view to holderParams.container, and the feed and splash adapters are moving to the same two names. onAdFailed on BaseMediationAd probably now takes the new result type, and loadParams is probably gone or no longer carries the container. I still need to check BaseMediationAd to confirm both. Either way, this adapter is the one left on the old names.

I could keep a local alias to loadParams or wrap the new type in the old one. I'd rather not. It would give this adapter a second path the others don't have, and the old error package would have to stay alive just for it. A plain rename keeps every adapter reading the same field and building the same failure object. The constructor for the new type takes the same code and message pair, so each call site keeps its arguments. The code 500 and the encrypted byte tables stay untouched.

The sibling adapters also change how they route render failures. NativeFeedAdapter's onRenderFail goes through handleLoadFail, and the splash adapter goes through handleShowError. This adapter's onRenderFail calls onAdFailed directly, and I am keeping that call as it is. It still reports the render failure as a load failure, with the SDK's code and message. Any change to that routing is a behaviour change, and it deserves its own look rather than being folded into a rename.

The edge cases are those of the current code, carried over to the new field. If holderParams or its container is null, the slot keeps the 320 default. If the container has not been laid out yet and its padded width is zero or negative, the default also stands. showAd must stay a no-op when holderParams or its container is missing, just as it is with loadParams today. The view is still detached from any previous parent before being added to the container. The null checks on context and adUnitId in doLoad2 are unchanged.

A test should check several things. The early failure, the empty-list failure, the non-express failure and the missing-manager failure should each reach onAdFailed with code 500. The SDK's onError code and message, and the render errorCode and message, should arrive unchanged in the new result object. The slot width should follow holderParams.container: 320 with no container or a zero-width container, and the rounded dp value of the padded width otherwise. Finally, showAd should leave the container alone when holderParams is null, and place exactly one ad view in it when everything is present.